Cancelling a share that another app sent into the share-in screen does not work today. The coroutine body behind that cancel does not compile: its superclass call comes after field assignments, and it relies on unclear types and on a counter fetched through the share-folder repository. Cancelling must mark the running share import as cancelled. The full reset must also reset the share queue, empty table_share and clear the receiver cache. If no import is running, nothing should happen. This matters because the share-in screen cannot be built or tested until this works.

Right now FileAccessInitLambda extends an unclear base, nn5, and its constructor assigns caseId and owner before calling super(2, continuation). Java does not allow that, so the class cannot build. The combine, s and v methods lean on unclear names: cw0 for the scope, e16.a for the unit value, and t27.c for checking the incoming result. Both cases find the thing to cancel the same way. They ask ShareFolderRepository.helper for a database instance, read its keysetHandle and cast it to LimitsCounter. The default case then calls resetStrategy with a StrategyHolder and gets the database through FileAccessDatabase.LATEST_VERSION. It wraps a Notifier(9, application) in a SwitchedTask and hands that to database.execute. Last, it clears the receiver cache.

The cause is that this body is written against the wrong model of where a share import lives. The running import belongs to the share session, not to the repository's keysetHandle. So I read ShareSession.importTask and treat it as a FileImportTask, and its cancelled flag is what I set. This lets me drop the detour through ShareFolderRepository.helper. That detour would also have created or looked up a repository instance only to reach a field the session already holds. I could have kept the repository path and renamed things, but that would couple cancel to repository setup and leave the import's ownership split across two places.

I also move the class onto Kotlin's own coroutine pieces. It will extend SuspendLambda and call super first in the constructor. combine, s and v become combine, create and invokeSuspend. The unit value becomes Unit.INSTANCE and the result check becomes ResultKt.throwOnFailure. The scope parameter is only forwarded to create, so I keep it as a plain Object and do not cast it. In the reset, resetStrategy takes the application along with the value of ShareTaskWorker.strategy. The database comes from FileAccessDatabase.getDatabase(application). The table_share clear is a DeferredTask of kind 9, run on the database's query executor. I hand the task straight to getQueryExecutor(). That is probably all the old SwitchedTask wrapper was there for, but I still need to confirm it.

Other code must move with this. DeferredTask's kind 9 has to be back in its switch and has to empty table_share. The parked kind 9 collected from downloadDao instead, so I need to check the body that comes back rather than assume it. Kind 15, the activity's busy toast, comes back as well. The pending-cases file loses both kinds and its header comment gets updated. The share-in activity has to build against the new names in its imports, and I still need to check which of them exist in the tree.

Edge cases stay as they are. When there is no import task, both cases are a no-op and return Unit without touching the queue, the table or the cache. Order in the reset also matters. The task is flagged cancelled first, the strategy is reset, and the table clear is queued. The receiver cache is cleared last, after the database task is queued. Because the table clear runs on the executor, it may finish after the method returns.

A Robolectric test of the share receiver screen should pin down several things. First, cancelling with no import leaves everything untouched. Second, with an import present, cancel in case 0 only sets its cancelled flag. Third, the full reset also empties table_share once the query executor has run, and removes the files in the receiver cache directory. The test also needs the receiver cache's free space stubbed, since the import checks it before it starts.